The curve model type named "power", with its factory method, actually describes y = A·exp(Bx) + C. That is an exponential with an offset, not a power law. The misleading name confuses anyone choosing a fit type or reading the plotting code. The type should carry a name that matches its formula, and the code that uses it should refer to it consistently.

In CurveModel the type constant with value 3 is called POWER, and the factory `power(A,B,C)` builds coefficients {A,B,C}. Its own comment says y = A*exp(Bx) + C, and `evaluate` computes A*exp(B*x) + C for that type. Nothing about it is a power function. I'm renaming the constant and the factory to EXPONENTIAL_OFFSET and `exponentialOffset`. I'm keeping the numeric value 3 and the coefficient count of 3, so any stored or compared type codes still mean the same thing and the math stays untouched. I prefer a rename to leaving a deprecated POWER alias, because a second name for the same code would keep the confusion alive.

Every reference has to move with it. The fitting branch in CurveFit checks the type and builds the fitted model, and its local variable called `power` should be renamed as well. While I'm there, CalibrationCurvePanel compares `curve.type` against bare 0, 1 and 2, with a comment that mislabels type 3 as "exponential". Those comparisons should use the named constants. Other callers of `power(...)` probably exist elsewhere and still need a search. A test should check that `exponentialOffset` evaluates to A·exp(Bx)+C, that the type value stays 3, and that the coefficient count for it is still 3.